The selected-item check mark in the team chat section list still reaches its icon through the old `icons` package using the lowercase `check` accessor. The other screens are moving to the `app.icons` accessors. This screen should follow suit so the icon is looked up the same way everywhere, with no change to how it looks.

Right now `ZalnoRaItem` draws the selected marker as a 24.dp `Icon`. It imports `icons.check` and reads `ThemeDefaults.check.imageVector`, tinted with `BezierTheme.colorsV3.accentColor`. Other screens are being moved to the `app.icons` accessors. The operator status screens, for example, go from `icons.check` or `getCheck(ThemeDefaults)` to `app.icons.Check` read as `ThemeDefaults.Check`. If this file keeps the old import, it stays on the old accessor and probably stops compiling once the old package goes away.

The fix here is small. I swap the import for `app.icons.Check` and read `ThemeDefaults.Check.imageVector`. The modifier, the null content description and the tint stay as they are. I don't add a local wrapper, because matching the operator status call sites keeps one naming scheme for the check icon. After that I should search for any remaining `icons.` imports. A screenshot or compile check should confirm that the check mark still renders the same way when an item is selected.